The theme screen writes all its log messages under the tag "EBOJyHActivity", a name that is unclear and matches nothing in the code. Anyone filtering logcat to debug home-package lookup, launcher service binding, tab selection or resume behaviour on this screen has to know that string to find the output. The messages should instead appear under a tag that plainly names the activity, ThemeActivity, so they are easy to find and link to their source. Message text and log levels should stay the same, and nothing else about the screen's behaviour should change.

ThemeActivity logs at several points: in onCreate it logs the incoming home package name, requestPkgUrl logs the URL it is about to fetch, bindHomeService logs the package it works from, whether the pro launcher is installed and the package it ends up with, the view-pager setup logs the clamped current page, onResume logs through the plain Android Log under the debugMode flag, the start-tab handling logs at info level which tab notification it sent, and saveHomePkg logs the package before it opens the market. Every one of these calls uses the literal tag "EBOJyHActivity".

That tag is the whole problem. Its meaning is unclear, it matches neither the class name nor anything else in the file, and so a developer filtering by the activity's name finds none of this screen's output. The messages are useful for tracing how homePkg gets resolved and whether the remote service binds, so they need to be easy to find.

I plan to swap the literal in each call for "ThemeActivity" and change nothing else. The message bodies stay the same, including the oddly named ones such as "mHomePkgName:" and the dashed prefixes on the tab notifications, and each call keeps its level: Logger.d stays debug, Logger.i stays info, and the onResume call stays on Log.d behind debugMode. The obvious alternative is a single tag constant on the class that every call refers to. That is tidier and would stop the tag drifting again, but it is a slightly larger structural edit. Here I only want to fix the name, so I replace each string in place and leave the constant as a possible follow-up.

Edge cases are few. The change has to catch every call in the class, including the one that goes through Log rather than Logger, or the screen's output ends up split across two tags. I should search the whole file for the old string, not just the spots I already know about, and probably the rest of the project too, because another class might share the tag or some tooling might filter on it. I have not checked either yet. I also have not looked at how Logger handles tags, for example whether it adds a prefix or drops long ones, but the new name is no longer than the old one, so length should not become an issue.

Nothing else needs to change along with this. No control flow, strings shown to users, intents or package names are affected, so the homePkg lookup order, the pro launcher taking priority, the first-run check in onResume and the page clamping in the view-pager setup all behave as before. Only the log tag text differs.

A test does not fit this change well, but if one is wanted it should confirm that no log call in ThemeActivity still uses the old tag and that the calls that do log use "ThemeActivity". Going through the resume and bind paths with debugMode on and filtering logcat by the new tag should show every message that used to appear under the old one, with the same text and level.